The battle screen and its game state still use names from a shooting game: "double shot", "remote shot", "opponentMoved", and shot coordinates. The game is actually Chinese chess (cờ tướng), and those names are misleading. "opponentMoved" is the worst case, because it is set when the server relays the local player's own move. The names and comments should describe what actually happens: a move made with a from and a to square, a winning move, and an own move relayed back. Behaviour must not change.

In BattleScreen, sending a move branches on battleData.isDoubleShot(). If it is true, the code sends the eight-value packet and keeps target. Otherwise it sends the four bytes and clears target. In BattleState, isDoubleShot is really target != null && wins, so it means a move that leaves the opponent without a reply. onRemoteMove names its parameters shotX, shotY and seat. They are really the from and to squares (rank * 9 + file) and the id stored in selectedSeat, which is probably whose turn comes next. When playerId matches Main.session.player.id, the code sets opponentMoved. update() then applies the saved sent move. So the flag means "my own move came back", not "the opponent moved". Anyone reading this code is led to the wrong idea.

I am renaming rather than restructuring. isDoubleShot becomes isWinningMove, applyRemoteShot becomes applyRemoteMove, opponentMoved becomes ownMoveRelayed, and the onRemoteMove parameters become from, to and nextId. I am also fixing the comments to match. The packet calls, the turnStartTime computation and the clearing of target stay exactly as they are. Both files have to change together, and I still need to search the project for any other callers of the old names. Nothing new is being tested here. The existing behaviour to keep is that a relayed own move is applied once through update, an opponent's move goes to move(from, to), and a winning move keeps target after sending.